The side panels of the sliding menu are sized as a hard-coded 80% of the screen width. That 0.8 is repeated in the main activity and again in the left and right panel fragments, so resizing a panel means finding every copy. We want each panel's width share set in one shared configuration place, with the left and right panels adjustable independently.

Right now Sina_Main sets the left and right view widths to the display width times 0.8F, cast to int. Sina_Main_LeftFrame and Sina_Main_RightFrame each repeat the same multiplication with 0.8f against Sina_Application.getScreen_Width() when they build their LinearLayout params. If one copy changes and the others don't, the panel width set by the activity and the width set by the fragment disagree. I'll put FRAME_LEFT_WIDTH and FRAME_RIGHT_WIDTH in CommentConfig, since it already sits in the shared comment package, and import it in all three places. I'm keeping two constants instead of one so each side can be tuned on its own. Nothing else changes: each site keeps its own source for the screen width and its own int truncation.

Both constants should stay at 0.8 so behavior doesn't change. The comments that cite 1080 px giving 864 px still hold only as long as that value stays 0.8. A test should check that a 1080-wide display still gives 864-px panels on both sides. It should also check that the activity's value matches each fragment's.